The test host's tap helper clicks any matching view, even when another window covers it. On a device, a startup offer dialog over Home catches every touch until the user closes it. Our route tests tap straight through it and so pass on flows a real user could not complete. Taps should only succeed where a touch would actually land, and fail clearly otherwise. Tests then have to close the offer first, as a user would.

At present, tap finds a view by text or by "#id", climbs to the nearest clickable parent, calls performClick and settles. It never asks whether the view's window is the one that would get a touch at that spot. So a dialog shown over MainActivity does nothing to block taps on the bottom bar. I want a check that follows the device's rule. From the windows list I take the view's own window frame and work out the point at the view's centre, using getLocationInWindow offset by the frame. Then I scan the windows from the top for the first one that takes the touch. That is the view's own window, or one whose frame contains the point, or one that is modal. I count a window as modal when its LayoutParams set neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, which is how a dialog behaves. The tap goes through only if that first window is the view's own. I assume windows() is in bottom-to-top order, since I pick with last; that needs a check. A view whose root is not in the list returns false, and tap reports that nothing matches "where a touch gets".

Rejecting bad taps in one place is better than having each test look for dialogs. It covers every caller, including ones not written yet. Once this is in, setups that land on Home have to wait for iv_close and tap it before going on: ToolsRouteTest, RecorderPuzzleRoutesTest, AlbumToolRouteTest, SdkScreensTest and DressUpRouteTest. DressUpRouteTest also has a loading dialog on the video result screen. That dialog probably only goes away once the preview gets its surface, so the test has to fire the surfaceCreated callbacks itself. A test should pin down both cases: a tap on a view under an open dialog fails, and after the dialog is closed the same tap works.